The search mask view model exposes its screen state (city names, error message ids, date texts and the product types label) through observable types whose names and accessors (`n()`, `b`) say nothing about what they are. Layouts and the shared binding helpers work with standard data binding observables, so these fields are awkward to bind and to read. The view model should expose ordinary data binding fields with plain get and set. Its date clamping and traveller counting should go through the same booking utilities other screens use. Search, validation and return-date behaviour must stay exactly as it is.

Today `SearchMaskViewModel` declares `departureCityName`, `arrivalCityName`, `dateText`, `returnDateText` and `productTypesLabel` as `k2.o_2`. It declares the two error ids as `k2.q_2(0)`. It writes them with `n(...)` and reads the return text through a field called `b`. What those types are is unclear from their names. The new subscription helper only knows `ObservableBoolean`, `ObservableInt` and `ObservableField`, so anything else reaches its callback as the observable itself rather than as a value. The fix is to make these fields `ObservableField<String>`, `ObservableField<CharSequence>` and `ObservableInt(0)`, and to switch every write to `set` and the one read to `get()`.

The derived state is built on the same base type. `returnDateEnabled` is a `DerivedCondition` over `returnDateText`, and the init block builds a `ProgressObservable` over `returnDateEnabled`. Both now take an `arrayOf<Observable>`. That only compiles if `DerivedCondition` and `ProgressObservable` accept androidx `Observable` dependencies, and if `DerivedCondition` is itself an `Observable`. I still need to check both constructors and change them alongside this file if they don't. I also need to confirm that the ids 21 and 5 keep meaning what they did.

The second part concerns criteria handling. `updateBookingDate`, `search` and `setReturnDateText` call the extension functions `clampDepartureDate`, `clampReturnDate` and `passengerCount` from a `criteria` package. I could keep those extensions, but the rest of the booking code goes through `app.booking3`. I'll call `BookingUtils.clampDepartureDate`, `BookingUtils.clampReturnDate` and `BookingUtils.countTravellers` instead, which drops three imports for one. The risk is that these are not exact equivalents. Before relying on them, I have to check that the clamp bounds match, including whether the minimum date is inclusive. I also have to check that `countTravellers` sums the same amounts across selected product types as `passengerCount` did. Both `passengers` and `numberOfPassengers` in `TripSearchRequest` come from that count. In the same vein, the product types formatter is called through `format` rather than `apply`, so its interface must expose that method.

Some edge cases deserve care. `setReturnDateText` compares `"${returnDateText.get()}"` with the incoming text. An unset field gives a null value, which the template renders as the string "null", just as reading `b` did. So the early-return check behaves as before, and I won't change that here. `ObservableField.set` only notifies when the value actually changes. The derived `returnDateEnabled` should therefore fire no more often than before, but the callers of `DerivedCondition` are worth a glance. The error ids start at 0 and are reset to 0 at the top of `search` before validation, same as now.

Beyond those constructors, any other code that reads these fields through the old accessors has to move to `get()` and `set`. That includes fragments, binding adapters and tests. The layouts' binding expressions probably work unchanged, since data binding unwraps `ObservableField` values.

Tests should pin down the following behaviour:
- A blank departure city sets `fromErrorResId` to `R.string.error_empty_field` and emits an `EmptyFieldError` carrying that id.
- A set departure city with a blank arrival city sets `toErrorResId` to the same id and emits the same error instead.
- `refreshSearchFields` fills `departureCityName`, `arrivalCityName`, `dateText` and `productTypesLabel` from the criteria.
- Passing the current text to `setReturnDateText` changes nothing.
- Blank text turns `backwardEnabled` off in the criteria.
- Non-blank text turns it on, stores a clamped return date, and leaves `returnDateEnabled` in step with the text.
- A departure date before the minimum comes back clamped after `updateBookingDate`.